The stats loaders pull ClassRef and Parser from a package with an unclear one-letter name, and the per-cell override hook's name does not say it handles one cell of the table. The hero stone cost table should build against the clearer package and hook names, and load exactly as before.

HeroStoneStats extends VGOGeneralStats<Integer, UnitCostType>. It imports ClassRef and Parser from com.prirevik.common.d and overrides applyColumn(Integer starLevel, UnitCostType costType, String data). That override switches on costType, and for STONES a blank or unparseable cell stores 0. The callback gets a row key, a column key and one string value, so it handles a single cell rather than a whole column. The parsing helpers are moving to com.prirevik.common.parse, and the base hook is being renamed to match what it does. The @Override annotation stays, so the compiler will flag any subclass that still uses the old method name and would otherwise stop being called without any error.

For this class I only point the two imports at the new package and rename the override. The switch body and its fallback to 0 stay as they are. StarStats, HeroEXPStats, LevelStats, PowerStats, PromotionStats, NpcScalingStats and BaseStats need the same rename, and the new arena reward loader is written against the new name from the start. Any other VGOGeneralStats subclass still needs a check. A test should load a hero stone table and confirm the stored stone costs per star level are unchanged, including 0 for blank cells.